The login success path in LoginActivity, and the matching block in FamilyCircleBaseActivity, set up SIP by building three Weaver requests: audio mode, SIP init and SIP account. These are held in variables named req1, req2 and req3. The numbers say nothing about what each request does, so anyone reading or changing this sequence has to check each WeaverAPI call to find out. The variables should have names that say what each request is, in both places. Behaviour must not change: the same calls, the same arguments and the same dispatch order.

After a successful login this code builds a sipSetAudioMode request if getPhoneAbility() is non-null. It then builds a sipInit request, using a 160x120 EngineParameters variant when the OEM tag matches "1-003-3019" and the plain overload otherwise. Last it builds a sipSetAccount request with the user id, passport and a domain made from WeaverBaseAPI.getEnv(). Each request goes to WeaverService.getInstance().dispatchRequest right after it is built. The only trouble is the names. req1, req2 and req3 hold only their order, and the order matters on its own: the other activity notes that init has to be dispatched before the account is set. A reader should see that from the names.

I'll rename them audioModeRequest, initRequest and accountRequest. Each name follows the WeaverAPI call that makes the request, so it stays accurate even if someone reorders the calls. I'm not pulling the sequence into a shared helper, even though FamilyCircleBaseActivity repeats almost the same block. The two differ in the context they pass, and they probably differ in their log calls too (Log.d with a literal tag here, Log.i with LOG_TAG there). Merging them is a larger change than this readability fix calls for. I'll use the same names in both files so the two copies still read alike.

Nothing else moves. The Integer.parseInt on phoneAbility still runs inside the callback and will still throw on a value that is not numeric, as the existing comment says. The OEM branch, the dispatch order and the ready/showAward timing comment all stay as they are. initRequest is still declared with no value and assigned on both branches, so definite assignment still holds. There is no behaviour for a new test to pin down. A compile plus the existing login flow is enough, though a test that checks the init request is dispatched before the account request would guard that ordering.